Tapping an entry in the notification pager is typed around a bookmark connection, which does not match what the notifications screen actually lists: disturbance subscriptions. The click callback should carry the subscription itself, so callers can open the subscription that was tapped.

Right now NotificationPagerContent exposes onPageContentClick typed as (ConnectionItem) -> Unit, importing ConnectionItem from the bookmark database package. NotificationScreen is being reshaped at the same time. Its onPageContentClick becomes (LantaTroSubscription) -> Any?, and onEditLantaTroStationSequence takes a subscription and a StationSequence in place of two Ints. The route content is renamed so it passes these callbacks under the screen's real parameter names. The pager's callback type has to match the screen's, or the lambda cannot be passed through. So I switch the pager to LantaTroSubscription, use the same Any? return type, and drop the bookmark import.

I am keeping the Any? return type rather than Unit because it matches what the screen declares. That lets handlers that return a value, such as navigation callbacks, be passed in directly without a wrapper. onPageRetry and contentBuilder stay untyped Function references, and I am leaving them as they are. Any other code that calls the pager with a ConnectionItem handler probably needs a look. A test should check that clicking a page item invokes the callback with the tapped subscription.